Local variable names in the contact-loading code are meaningless or misleading. The cursor loop uses item2, item3 and item4 for phones, emails and addresses. Elsewhere, email and address helpers reuse names like usedPhoneLabels, and insert and update builders are called "Mail" even when generic. Rename them to say what they hold, so the code reads correctly, without changing behaviour.

In AndroidContactsService, the loop over data rows branches on mimetype. For Phone, Email and StructuredPostal rows it builds a ContactItem or ContactAddress, loads it with loadFromCursor, and hands it to addPhone, addEmail or addAddress. The numbered names item2, item3 and item4 tell a reader nothing. The same kind of slip shows up in PartialContact: getUsedEmailLabels and getUsedAddressLabels collect into usedPhoneLabels, and builders named opInsertMail, opUpdateMail and opDeleteMail apply to any label item. Names like these invite copy-paste mistakes.

I'm naming each variable for what it holds: phone, email and address here. The other places get usedEmailLabels, opInsert and so on, and clearer parameter names in the ContactAddress constructor and the restoreTimelineData signature. This is purely a rename. Types, calls and control flow stay the same, so the existing tests should keep passing. A test of the cursor-loading path is still useful to confirm that each mimetype lands in the right list.